The settings section needs an in-app web screen, WebActivity, that uses Hilt view models the way the other activities do. Right now the activity-level Hilt component does not cover it. Its injection cast and Hilt view-model lookups would fail, so it cannot run alongside the other screens.

The aggregated Hilt components class lists every activity's generated injector interface in the activity component's extends clause. PurchasesActivity, HomeActivity, AppCleanActivity, MediaCleanupActivity and the others are there, but the new web activity is not. Its base class, Hilt_WebActivity, casts generatedComponent() to WebActivity_GeneratedInjector inside inject(), which runs from the context-available listener. That cast only succeeds if the activity component implements that interface. Otherwise it throws a ClassCastException when the activity starts. So I need to import WebActivity_GeneratedInjector from the settings web package and add it to the activity component's supertypes, next to the other injectors.

The injector is an empty entry point installed in ActivityComponent, so nothing else in this file needs to change. There are no new modules and no member-injection methods. The manifest entry and the activity itself are handled elsewhere and probably still need a check. A test should launch WebActivity and confirm two things: it gets past inject() without a cast failure, and by viewModels() resolves through the Hilt factory.